In express tracking, a search that finds nothing still shows the previous shipment's header and timeline, with only a "未查找到相关信息" toast and the empty view. This makes it look like the old results belong to the new number. A failed lookup should clear what was shown before.

Right now the straceLiveData observer in ExpressSearchActivity handles a null or empty result by showing the toast and calling showEmpty(). It never touches mDatas, the adapter or the header group, so the last successful result stays visible. The existing comment says this on purpose, but it is confusing for users. The success branch already calls mDatas.clear() before filling the list. In the empty branch I will also clear mDatas, call notifyDataSetChanged on mAdapter, and set binding.groupContent to GONE, then call showEmpty(). I also need to update the comment so it no longer describes the old behaviour. Whether showEmpty itself hides the content group still needs a look, but setting it explicitly costs nothing. I should also check that the success path shows groupContent again, so that a later good search brings it back.

In TrackShipmentTest, the existing happy-path test will go on with a follow-up search on an unknown number after the first successful one. It waits for the toast, then asserts that the RecyclerView has zero items and that the content view is GONE.